The mixer icons in the drink list load without the image options the adapter is meant to use, so those rows probably miss the placeholder and caching behaviour the rest of the list relies on. Icon loading should honour those options so recycled rows look consistent and images are not needlessly refetched.

Right now getView checks getMixerIconUrl: a non-empty URL goes to mImageLoader.displayImage with just the URL and the cover_page ImageView, and a null or empty one gets the appetize_blank_bottle drawable. The two-argument call falls back to the loader's defaults, so whatever display options this adapter should apply never reach the icon load. With row recycling, that probably means a reused row can show the previous drink's icon until the new one arrives, or that icons are refetched instead of cached.

The smallest fix is to pass mOptions into displayImage rather than change the loader's global defaults, which other screens may depend on. I still need to check that mOptions is set up before getView runs and that it holds what I expect, probably a placeholder and caching, ideally the blank bottle so both branches look alike. The empty-URL branch stays as it is. A test should bind a row with an icon URL and confirm the load goes through with the adapter's options, for example that the placeholder appears while it is pending.